The order screens switch on bare event-type numbers such as 5003, 5007, 3095 and 0. Readers have to guess what each number means, and a typo or renumbering would break silently. The handlers should refer to the event types by their named definitions so the code reads clearly and stays consistent.

In EffectiveOrderFragment, actionPerformed matches case 5003 and then casts the event straight to OrderListQueryEvent. That cast is only valid if 5003 really is the order-list-query-finished type. The literal hides this, and nothing ties it to where the event is defined. OrderEvent already names the value CLIENT_EVENT_ORDER_LIST_QUERY_FINISH, so I'll import OrderEvent and switch on that constant. It has to stay a compile-time constant for the case label to compile. I won't add a local constant, because that would just duplicate the source of truth.

The same cleanup runs across the sibling order screens. MyOrderListActivity, SmallOrderFragment, SmallOrderFragment1, OrderListQueryActivity and OrderReachActivity also use 5003, 5004, 5005, 5007 and 5008. They use AccountEvent.ACCOUNT_EVENT_CHECK_PAY_TIME for 3095 and ActionEvent.ERROR_EVENT for 0. Behaviour should not change. A compile plus a quick check that the constants keep the old values is the test that matters. I'm assuming they do, but I still need to confirm each one.